The "back" command in the Play script runner does not behave like a real back press. It only sends a key-down straight to the activity's key handler, with no matching key-up. Replayed scripts should press back the way a user would, so back handling that reacts on release also fires.

Today the "back" case calls controller.get().onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That skips the normal dispatch path, so anything reacting to back through other routes, such as views, focused windows, or onKeyUp, never sees it. No ACTION_UP is ever delivered either. On Android, back is often handled when the key is released, so a scripted "back" probably does nothing in those places, or leaves the key looking held.

Instead I'll send two events through dispatchKeyEvent on the same controller: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. That mirrors a real press-and-release and lets the usual routing decide who handles it. Adding a manual onKeyUp call beside the existing onKeyDown would still skip that routing, so I'm not doing that. A test should play a script with "back" and check that code handling back on release actually runs.